The receiver setup in AudioCacheService wraps each freshly created receiver in a null check right after constructing it. A constructor result can never be null, so these checks are dead branches that add nesting and mislead readers. Please simplify the registration so behaviour stays identical but the code reads plainly.

For each of downloaderReceiver, saverReceiver and loaderReceiver, the setup code first checks that the field is null, builds an IntentFilter with the default category, assigns a new instance, and then tests that same field for null again before calling registerAppReceiver. In Java, the result of `new` is never null, so that inner condition is always true. The saver and loader branches also reset saving/savingFileName and loading/loadingFileName inside that redundant block, which makes the resets look conditional when they are not.

I am dropping the inner checks and un-nesting the bodies. registerAppReceiver, and for the saver and loader the state resets, now run unconditionally right after construction, still inside the outer field-is-null guard. That is exactly the current behaviour, so the order of register-then-reset and the filters stay the same. No other code depends on this, and since behaviour doesn't change, existing tests only need to keep confirming that each receiver is registered once and, for the saver and loader, that its flags are cleared when it is first created.